The claim border wall is drawn one block too wide on the east and south. For chunk 2 the wall reaches x = 48, which is the first column of the next chunk, so it overlaps the neighbouring chunk and misplaces the visible edge of the claim. The wall should cover exactly the chunk's own 16 columns on each side.

Right now showChunkWallParticles computes maxX and maxZ as minX + 16 and minZ + 16, and its column loop runs offsets 0 through 16 inclusive. That gives 17 columns per side. The existing comment even says so: chunk 2 yields maxX = 48, which belongs to chunk 3. The cause is mixing an exclusive end bound with an inclusive loop. The chunk's last column is minX + 15. I'll make both the max bounds and the loop limit use 15, so each side gets 16 columns (offsets 0 to 15) and 9 rows. I'll also rewrite the comment: one emit is now 9 × 16 × 4 = 576 particles, down from 612. The alternative would be to keep + 16 and make the loop exclusive, but that leaves maxX/maxZ pointing past the chunk. Any other use of those values inside the method would then still be wrong.

The visualization tests need new numbers. The wall extent becomes x 32.5 to 47.5 and z -15.5 to -0.5. Per-emit counts move from 612 to 576, and the multiples scale the same way: 61200 becomes 57600, 3060 becomes 2880, and 1836 becomes 1728. The tests should pin down the exact bounds, so any future off-by-one shows up directly.